The splash screen no longer fits the app code it depends on. The calls it makes for the recorded-ad check, the server URL helper, the "go to game" button in its layout and the web-view opener for the agreement links no longer match what those parts offer, so it fails to build.

The splash screen should work as before. A type-3 ad shows only if its id has not been recorded yet. The flash-ad URL follows the test switch. Tapping the game button opens the ad's game. The user-agreement and privacy-policy links open in a web page.

The splash screen uses four outside pieces that no longer exist under the names it calls. For ads of `ADType == 3`, the show-or-skip check asks `LLMainActivity.hasRecordedId` whether the ad id is already stored under `SHARED_KEY_HAS_SHOW_SPLASH_AD`. The flash-ad URL is built from `ServerUrls`, used as a plain object and asked whether the test mode is on. The click on the "go to game" text goes through `binding.goAdGameText`. The four agreement and privacy links, two in the first-run dialog and two in the follow-up reminder, open through `ViewJumpManager.openSimpleWebView`.

The problem is only at the call sites. The application class now reaches the URL helper through `ServerUrls.instance`, so the splash screen should take the same instance. The recorded-id lookup on `LLMainActivity` is now `isIdInList`. The layout's view id has probably moved to `tvGoAdGame`. The web opener is now `openWebView`, taking the same context, empty title and URL. I'll point each call at the current name and keep the logic as it is. The check is still negated, so a type-3 ad shows only when its id is not in the list. The test-switch branch and the click's navigate-and-report code stay as they are. I won't add aliases back in the other classes, since the rest of the app already uses the new names.

Some things need checking. The link handlers still read `ServerUrls.agreementUrl` and `ServerUrls.concealUrl` straight from the class, not from the instance. I need to confirm those are still reachable that way, or switch them to the instance too. I also need to confirm that `isIdInList` has the same meaning as the old lookup: true when the id was recorded. If it is inverted, every type-3 ad would show again or never show. Finally, the layout file needs to define `tvGoAdGame`, because view binding will only generate that field if it does.

A test should cover these behaviours. A type-3 ad whose id is already stored is skipped, and an unstored one is shown. With the test switch on, the URL comes from `flashAdTestUrl`. A click on the game button sends the navigate message with the ad's `gameId`. Each of the four links opens the web view with an empty title and the matching agreement or privacy URL.